Several local variables in the trading screen have names that either mislead or say nothing. The spinner adapters for the deal direction and deal type are called `carAdapter`. The stop-loss limit price is `xianjiafoat`. The quantity being stepped by the minus and plus buttons is `tmpjia1` in the decrement branch and `tmpjian1` in the increment branch, which is the reverse of what the names suggest. The timestamp in the double-tap guard is `time2`. Anyone reading or changing this screen gets tripped up by these names. The names should say what each value holds, and the behaviour should stay exactly as it is.

This is a readability pass over the deal screen with no change in behaviour. In `initDealFangxiangSp` and `initDealTypeSp`, each method builds an `ArrayAdapter<String>` from `dealFangxiang` or `dealTypeFangxiang`, sets `R.layout.spinner_check` as the drop-down layout, and attaches the adapter to its spinner. Both call that local `carAdapter`. That name is probably a leftover from wherever the snippet was copied, because these spinners have nothing to do with cars. The adapter is local to each method, so giving both the same neutral name, `spinnerAdapter`, causes no clash.

In the stop-loss branch ("止损单"), the code parses `xianjia_tv` into `xianjiafoat`. It then compares that value with `realtimepricefloat`, using `<=` for "买入" and `>=` for "卖出". The typo'd name makes the comparisons harder to scan. I'll rename it `xianjiaFloat`, which keeps the pinyin root used across this class. The comparisons, the `break` statements and the toast messages stay exactly as they are.

The quantity stepper is the worst case. In the `jian1_bt` branch (minus), the local is `tmpjia1`. In the `jia1_bt` branch (plus), it is `tmpjian1`. Each name is the other branch's word. Both locals hold the parsed contents of `max_num`, and each branch adjusts it by an amount that depends on `key` and `name`. Under "FEC" without "现货" the step is 10000. Under "ASM"/"CSM" it is 100. Under "HKS" it is `hksMggs`. For names containing "现货" it is 10. Otherwise it is 1. The minus branch clamps at 0 in the stepped cases, and only runs when the value is `> 1`. Naming both locals `quantity` is fine, since each sits in its own `case` block inside braces. I need to confirm the braces really scope them separately so the declarations don't collide across the switch. The `if` block in each case supplies that scope. I'll keep the clamping, the `setText` and the `setSelection` calls untouched.

`isFast` reads the current time into `time2` and compares it with the field `time` against 500 ms. `now` describes that value better. The field stays `time`, and the update on both paths stays as it is.

I'm deliberately leaving alone anything outside these locals: field names such as `deal_fangxiang_spinner`, the pinyin fields, and the unusual step rules. Renaming fields or restructuring the stepper into a shared helper would touch more call sites and invite behaviour drift. A purely local rename is risk-free and can be reviewed at a glance. The same sort of cleanup is going on in the account, search and search-adapter classes, so this screen fits that effort.

There is no new behaviour to test. A regression check should confirm the exact current outcomes. Pressing minus with "FEC" non-spot at 15000 should give 5000, and at 5000 it should clamp to 0. Pressing plus with "ASM" should add 100. A stop-loss buy whose limit price is at or below the latest price should still show "买入价格必须大于最新价". A second tap within 500 ms should still be treated as fast. Compiling is the main guard, since a missed occurrence would fail to build.